The Robolectric test classes for the app's screens have Javadoc comments that name work-tracking items, such as "Issue 7 jobs 5, 6, 10, 11" on the class or "Job 6, from a news row" on a test method. Those numbers point to a plan that readers of the code can't see, and they will go stale. The comments should say only what each test class and test covers, so a reader can follow them without the outside list.

In WebPagesJobsTest the class Javadoc reads "Issue 7 jobs 5, 6, 10, 11", followed by the real description: news, web pages, promo video, company profile. Several methods carry the same kind of prefix, for example "Job 5:" on newsListOpensItsPage, "Job 6, from a news row:" and "Job 6, from the Me tab's 代理加盟:" on the two web page tests, "Job 10:" on the promo video test and "Job 11:" on companyProfileCloses. The prefixes carry no meaning for someone reading the tests. They just tie the comments to an outside numbering. The sibling classes have the same pattern: ModulePageJobsTest, SetMealJobsTest, OrderJobsTest, ContractPayJobsTest, ProfileJobsTest and NeedsJobsTest.

I'll remove the issue and job references and keep the descriptive text. Where the prefix ran into the sentence, I'll capitalise its first remaining word ("From a news row: …", "The Me tab's promo film page …"). SetMealJobsTest's class comment is the one place where the number was the subject of the sentence ("Issue 7 jobs 7-9 (started by the host …)"). Deleting the number there would leave the parenthesis hanging, so I'll replace it with "Set-meal screens". An alternative is to keep the numbers and explain them somewhere else, but that keeps the dependency on the plan, so I'm not doing it.

This touches comments only. Test names, assertions and imports stay exactly as they are, so the suites should behave identically, and there is nothing new to test. The word "Jobs" is still in the class names. I'm leaving it, because renaming the classes would be a bigger change than this cleanup needs. Before finishing I should search the test sources for any leftover "Issue" or "Job N" mentions outside these classes.